The sticker toolbar in the photo editor does not work as it should. The category buttons (beard, mustache, hair, cap, glass, suit, tattoo) are meant to open the bottom-sheet sticker picker, and a picked sticker is meant to reach the editor. Right now the toolbar, the picker and the editor disagree about which listener interfaces they use and what the callback methods are called, and the picker is opened through calls that are unclear. The toolbar should open the picker with the right folder and title, and pass the chosen drawable on to whoever registered for it.

StickerFragment is a toolbar of CardViews. Each click handler calls categoryPicker.setStickerInfo with an asset folder and a title, then opens the shared BeardFragment. The call that opens it is categoryPicker.a(z(), "Beard_Fragment"). It is unclear what a and z stand for. BeardFragment is a BottomSheetDialogFragment, so the only sensible meaning is showing the dialog on a fragment manager. The outgoing side is a StickerListener taken from a listener package and set through setCallback. StickerFragment implements onStickerSelected and forwards to onStickerAdded.

The picker and the toolbar do not agree. BeardFragment imports StickerCallback from a package called m and calls stickerCallback.addSticker. StickerFragment imports StickerCallback from listener and implements onStickerSelected. The contract between the two halves is split across packages and method names, so the wiring cannot line up. I want one StickerCallback in a single listeners package, with one method, onDrawableSelected. BeardFragment will call that method and StickerFragment will implement it.

For the outgoing side I am renaming StickerListener to DrawableApplyListener, with onDrawableChanged and a setListener setter. The editor only needs "a drawable to apply", and the same listener shape probably suits other tools that hand back drawables. I could keep the old names and only fix the imports. That would leave a sticker-specific listener next to a drawable-general callback, which is the kind of naming drift that caused this mismatch in the first place.

To open the picker I will use the standard DialogFragment.show with getParentFragmentManager() and keep the existing "Beard_Fragment" tag. The other fragments in this cleanup, GalleryFragment and FullImageFragment, use getParentFragmentManager() for their transactions, so this stays consistent with them. getChildFragmentManager() would tie the sheet to the toolbar's lifetime, and I see no reason for that change here.

Some edge cases stay as they are. onDrawableSelected still dereferences callback without a null check, so setListener must be called before any sticker is picked; I am only updating the comment. All seven categories reuse one BeardFragment instance and one tag, so only the folder and title set just before opening tell them apart. Opening it again while it is already showing probably still misbehaves, and I am not touching that. BeardFragment also relies on setStickerCallback having been called with this fragment. That wiring is probably elsewhere in StickerFragment and should be checked after the interface move.

Other code has to follow. Whatever currently calls setCallback with a StickerListener needs to call setListener with a DrawableApplyListener and implement onDrawableChanged. The interfaces themselves have to exist in the listeners package, and any stray imports from listener or m need updating. A test should click each category and check that the picker is shown under "Beard_Fragment" with the matching folder and title. It should then select a drawable in the picker and check that the same Drawable instance reaches the registered listener's onDrawableChanged exactly once.